The bus test suite has its own check of the file operator: it asks for a folder's size, then asks for the folder to be cleared. The settings screen test is meant to cover the cache size and its clearing as the user sees them, so this lower-level test probably repeats that coverage. It also ties the suite to the operator's raw message codes and reply layout. The duplicate check should go, leaving this behaviour tested once at the screen level.

Today `fileOperatorAnswersFolderSizeThenClearsIt` creates a `bus_test` folder under `StoragePaths.cacheDir` and writes a 1048576 + 524288 byte file into a `sub` folder inside it. It then calls `screen.logEvent(TaskNames.fileOperator, 17, 1, 2, ...)` and expects a reply whose second slot is 2 and whose third is "1.5M". A second call with code 3 and `Boolean.valueOf(false)` should give 3 in the second slot and 1 in the fourth, and the folder should remain, empty. That pins the positions in the reply arrays and the meaning of the bare codes 2 and 3, which is knowledge only the bus layer needs. The settings screen test's description already covers "the cache size and clearing", and it writes files, so it probably exercises the same operator through the buttons and dialogs. I'll delete this test rather than rewrite it, since a second copy at the message level adds upkeep without adding trust.

Once the test is gone, `StoragePaths` and `java.io.FileOutputStream` have no other users in this file, so those imports go too. `java.io.File`, `TaskNames` and the `reply()` helper stay because other tests still use them. One point needs checking before I drop this: whether the screen-level test also confirms that clearing keeps the cache folder and only empties it. If it does not, that assertion should move there, so the behaviour stays pinned.